The channel list screen and its siblings call Compose modifier helpers through opaque names such as `androidx.compose.ui.focus.a_2.j` and `androidx.compose.foundation.a_2.h`. Nobody reading the code can tell which modifier is applied, whether it is focus, click, key or background. These call sites should use the real, descriptive Compose modifier entry points so the UI code can be read and maintained. Behaviour stays unchanged.

In `ChannelListContent.invoke` the category list view gets its modifier from `androidx.compose.ui.focus.a_2.j(ModifierCompanion.INSTANCE, categoryFocus)`. The rename field's modifier wraps an `a_2.j` call on its own `requester` inside `androidx.compose.foundation.a_2.h(...)`, which takes null, null, true, null and a `Function0` that runs `submit.invoke()` and closes the rename dialog. From how they are used, `a_2.j` attaches a focus requester and `a_2.h` makes the element clickable, but the names say neither. I will switch these to `FocusRequesterModifierKt.focusRequester` and `ClickableKt.clickable`. I keep every argument and the lambda exactly as they are, so the only thing that changes is which named entry point is called.

Other files need the same treatment for consistency: CategoryGridContent, PlayerScreen, CategoriesScreen and CategoryListContent. There `a_2.u` becomes `onFocusChanged`, the key `a_2.c` and `a_2.d` become `onKeyEvent` and `onPreviewKeyEvent`, foundation `a_2.f` becomes `background`, and layout `a_2.f` becomes `modifierMaterializerOf`. The named functions must accept the same parameter order as the old helpers, including trailing arguments like the `28` passed to `clickable` in CategoryListContent, and I still need to check that. A test should pin down that the category list still takes focus from `categoryFocus`, and that clicking the rename field submits the new name and then closes the dialog.